When a user picks 保密 (keep private) as their sex on the edit-profile screen, the choice should be saved as its own value, 3. It should also show as 保密 both right away and when the profile editor is opened again later. Today the test only covers choosing 女 (female). Nothing checks that the privacy option survives a save and a reopen. Users who hide their sex should not see it silently replaced or dropped.

The edit-profile test today taps the second item in the sex list and expects `user.sex` to be 2 and the edit screen to show 女. That never touches the third option, 保密. It also only inspects the same `edit` activity that made the change, so it cannot tell whether the screen reads the stored value back or just echoes what was tapped. I suspect 保密 is the fragile case: the mapping from the stored sex code to a label, or from list position to code, probably only handles male and female. That mapping still needs a look in the profile activity, and probably also on the account page that feeds the editor.

I'll switch the tap to position 2, marked 保密, and assert the store holds 3. To prove the value round-trips, I need the account activity after setup, so `account` becomes a field beside `edit` instead of a local in `openEditInfo`. After the existing checks, I finish `edit`, open the edit-info layout again from `account`, and assert its texts contain 保密. That pins down both the saved code and its display on a fresh screen. Any production fix to the code-to-label mapping has to make 3 render as 保密 when the editor is reopened.